The dispatch class that routes numbered actions imports three library types under invented aliases. LifecycleOwner is imported as TaskContext, CreationExtras as FactoryArgs, and JsonElement as TreeElement. A reader of a branch such as `arg as TaskContext` has to look up the imports to learn that the argument is just a LifecycleOwner. The aliases hide real library types behind names that suggest project-specific concepts. I want those types imported and referred to by their real names so each cast states exactly what the argument is. Behaviour must stay the same.

DispatchLambda switches on an index and casts its `arg` to whatever that branch expects. Three library imports are aliased. androidx.lifecycle.LifecycleOwner is imported as TaskContext and used in branches 1 and 24, where the owner is passed to Coroutines.scopeOf before a RoutesRefreshTask or VerifyTask is launched. kotlinx.serialization.json.JsonElement is imported as TreeElement and used in branches 7 and 8. Branch 7 hands the element to TreeEncoder.putElement under the last tag, and branch 8 stores it into a Ref.ObjectRef. CreationExtras is imported as FactoryArgs and used in branch 28 to build a QuoteEntry. The aliases add nothing. TreeElement even reads like it could be tied to the project's TreeEncoder, but it is the plain JSON element type.

The fix is to drop the `as` clauses and rename each use site to the real type. I will leave the `StateFlowFactory as Coroutines` alias alone. It is a project type, and Coroutines is used in branches 1 and 24, so changing it is a separate concern. I also have to check that none of the real names collides with another import or a local declaration in this file. The edited branches contain no such collision, but the rest of the file still needs a look. Related files get the same treatment for DrawerState, DrawerValue, FocusRequester and the retrofit annotations.

Since an alias is resolved at compile time, the casts and bytecode are unchanged. The comment in branch 7 about an empty tag stack throwing stays accurate, because `m.tagStack.last()` is untouched. No new test is needed beyond compiling. Existing tests for these branches should still pass: they should confirm that branch 28 returns a QuoteEntry built from the extras and that branch 8 stores the JsonElement it receives.